In the TikTok-style feed adapter, the introduction text's "more" check gets a new global layout listener every time a row is bound. Recycled rows pile up stale listeners from earlier items. These old listeners keep running on every layout pass and can act on the wrong item's text. Each bound row should have exactly one active check, tied to the item it currently shows. That keeps behaviour correct and stops work from piling up as the user scrolls.

Right now, during binding, I call addOnGlobalLayoutListener on introduceValue's ViewTreeObserver with a fresh anonymous listener and never remove it. The listener keeps an isfirstRunning flag so it stops acting once it has found the ellipsis and shown "more". But when a view holder is recycled, the previous item's listener is still registered. It keeps firing on every global layout, and if its flag is still true it reads the new item's Layout and decides about "more" for the wrong content. Because binding happens again and again as the user scrolls, the listener count on a single view grows without bound.

I'll keep a reference to the current listener on MyViewHolder. On each bind, I remove the old listener before creating and registering the new one. There's a catch: the observer returned by getViewTreeObserver() may not be the same object later, for example after the view is attached to a window. So removal through vto2 might not always hit. As a guard, each listener checks whether it is still the holder's moreInfoListener. If it isn't, it removes itself through the view's current observer and returns. That makes stale listeners die quietly. A test should bind one holder several times to different items and check that only the latest listener acts, and that earlier items' listeners never change the "more" visibility.